On Android 13 and later the app requests photo access under the newer media-images permission, while everywhere else it uses the storage read permission. Photo access should always be requested as storage read on every Android version, so gallery access behaves the same on all devices.

PermissionHelper picks READ_PHOTOS from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below. Both ALL and checkStoragePermission go through that constant. The app probably targets a low SDK (the camera flow relies on a plain file Uri, which only leaves the app below target 24), so the split is probably not needed and makes the permission flow depend on the device's version. The simplest fix is to drop the version branch and the Build import and name READ_EXTERNAL_STORAGE directly in ALL and in checkStoragePermission. A runtime branch that also checks targetSdkVersion would only add a case that the app does not use.

The tests have to grant and expect the same permission the helper checks. RemoteConfigTest should start the menu with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the update dialog appears without a permission prompt getting in the way. MenuTest's ALL changes the same way, and the gallery test should show READ_EXTERNAL_STORAGE as the first permission requested. The manifest's declared permissions still need a check.